When the family gift dialog's receiver list finishes loading, an action deferred until then should run exactly once. Code outside the dialog that handles loading must also be able to read the dialog's family id. Today both are hidden inside the dialog, so neither works.

FamilyGiftDialog keeps `familyId` and `pendingState` (a nullable ActionCallback, apparently the action waiting on the receiver list) as private fields. The receivers-loaded branch of CallbackDispatcher lives outside the dialog. It now needs to invoke `pendingState` and then set it to null. With the field private, it cannot, and the deferred action never runs. `familyId` probably has a similar reader outside the class, which still needs a look. I considered adding a small method on the dialog that runs and clears the pending action. Instead I drop `private` on both fields, which matches how the call dialog's fields are being opened in the same pass. `internal` would also work.

The setters become public too. So other code could overwrite `familyId` after it has been read from the arguments, and I should check the callers. `restored`, `selectedId`, `fromSource` and `receiver` stay private. A test should load receivers with a pending action set and check three things: the action runs once, it is cleared, and a second load does not run it again. It should also check that nothing happens when no action is pending.